Bid requests send the wrong value for whether an ad is rewarded. The flag comes from the loader's test-mode setting, so rewarded placements can be bid as non-rewarded and test-mode loaders as rewarded. Each ad format should report its own rewarded status.

Right now `AdLoader` declares an abstract `isTestMode()`. When it builds `BidParams`, it passes that result as `isRewarded`. Those are two separate ideas. Test mode says nothing about whether the placement is a rewarded ad, so the bid request carries a flag that depends on an unrelated setting. I want the abstract hook to mean what it is used for. I'll rename it to `isRewarded()` and feed that straight into `BidParams.isRewarded`. I could keep `isTestMode()` and add a second hook, but this call site is the only place I know of that uses it. Keeping it means every subclass keeps a misleading method.

Every concrete `AdLoader` subclass now has to override `isRewarded()` instead of `isTestMode()`. Rewarded loaders return true and the rest return false, rather than copying their old test-mode value. If anything else reads `isTestMode()`, it still needs a look. A test should check that a rewarded loader builds `BidParams` with `isRewarded` true and a banner or interstitial loader builds it with false.